The activities in the app still assign views with an explicit cast on every lookup, for example `(CheckBox) findViewById(...)` or `(TextView) findViewById(...)`. The IDE flags each of these as a redundant cast, which clutters the onCreate methods and buries the lines that matter. The goal is to clean this up in the options screen for team play and in the other activities that follow the same pattern. Each view must still bind to the same id and field, and runtime behaviour must not change.

In the team options activity, onCreate fetches the two edit icons (`editartiempoe`, `editarrondase`), the two number labels (`tiemponume`, `numrondase`) and the eight checkboxes from `check_all_eq` to `check_turnos`. Every lookup carries an explicit cast to ImageView, TextView or CheckBox. With the generic form of `findViewById`, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are the reason for the lint noise. This probably depends on the compile SDK already providing the generic signature. I still need to check the build configuration, but the cast-free assignments should not compile otherwise.

The fix is to drop the cast and let inference do the work. The same id keeps going to the same field, so nothing changes about which view is bound. I am not introducing view binding or a helper method. That would be a larger change than a lint cleanup calls for. One thing to keep in mind is that the cast used to be a checked conversion, and inference still inserts one. So a mismatch between the declared field type and the XML element still fails at runtime, just as it does today. Lookups that return null, such as the tie-layout case noted in the result screen for timed team play, also behave exactly as before.

The same pattern runs through the other activities, including the individual and timed-mode options, the result screens, the main activity and the individual play screen. I want them all cleaned up together so the codebase stays consistent. No new test is needed. The app should build, and each screen should open and respond as before, which confirms that the field types match their layouts.